The presenters and explanation screens decide which conversion or explanation to show by comparing spinner positions against bare integers such as 0, 1, 2 and 3. Nothing in the code says which number means binary, decimal, octal or hexadecimal, so every branch has to be decoded by memory or by reading comments. This makes the routing logic hard to review and easy to break if the order of systems ever changes. The code should name the numeral systems explicitly everywhere, with no change in behaviour.

In MainPresenter the conversion picks its converter with a chained ternary on systemTo: 0 goes to convertToBinary, 1 to convertToDecimal, 2 to convertToOctal, and anything else falls through to convertToHex. The explain path then routes on the same kind of literals. A decimal target goes to the powers explanation, a decimal source to the reminders one, and a binary source to the binary tables. Everything else goes to the tables explanation. The reminders, powers, binary-tables and tables presenters, along with ExplanationTablesActivity, repeat the pattern. They also pass literal 0 or 1 as the source system to Converter. The meaning of each number lives only in comments like "Any target position other than 0, 1 or 2 converts to hex".

I want one shared definition in the Utils package: a Constants class with BINARY_SYSTEM, DECIMAL_SYSTEM, OCTAL_SYSTEM and HEX_SYSTEM holding the same index values as today. Every comparison, and every literal source argument to Converter, then refers to those names. An enum would be more type-safe. But the values travel as plain ints through the view contract methods and probably through intents and the spinner position too, so int constants keep every signature intact and the change purely mechanical.

Behaviour must stay identical, including the fall-through cases. The final else branches still send unknown targets to hex in MainPresenter and in BinaryTablesPresenter.prepareStep2and3, and prepareAnswer still ignores values other than octal and hex. Any file that now refers to Constants needs the import. A test should check the mapping from each pair of source and target to the right converter and explanation activity, for example that a decimal target goes to the powers explanation. It should also check that the constants match the spinner's item order, probably defined in a string array that still needs a look.